The chat message list has three display bugs. Avatars stay hidden after a recycled view that held a full-width message is reused for a normal-width one. Carousel avatars are tinted with the wrong color. The text-message delegate also claims every message, including non-text content. Messages should show their avatar reliably and go to the right renderer.

Right now `bind` hides `avatarView` when `chatItem.width` is `ItemWidth.FULL_WIDTH` but never makes it visible again. The comment above it says so. Because view holders get recycled, a holder that once showed a full-width item keeps a GONE avatar for every later item. The fix is to set the visibility explicitly in both branches, VISIBLE when the width is anything else, so each bind resets the state. In the carousel rendering path, `buildAvatar` is passed `actionAdditionalTextColor`. The avatar should use `colorPrimary` like the rest of the styling, so I swap that argument.

The delegate's `d` check accepts any `ChatItem.Message`. That means it grabs messages whose content is not `MessageContent.TextMessage`, which other delegates probably should handle. I narrow it to text content only. I still need to check that some delegate accepts the other content types, so nothing ends up without a handler. Tests should cover three things: after rebinding a holder from full-width to normal width, the avatar is visible. `d` returns false for non-text messages. `d` returns true for text messages.